The member-info layout binding no longer matches the code around it. The shared `ActionListener` type now lives in the common UI module, and its old import location is gone. The layout's text view has been renamed. The included amount block exposes different setter names. The binding also reads a description value that it never declares. Because of this the module does not build, and the enabled and visible flags are stored under each other's names, which is confusing.

Wanted: this binding compiles against the current layout, the shared listener type and the included block. Every value should still reach the same view as before.

Today this binding class imports `ActionListener` from `app.callback`. The related bindings are moving to the copy under `com.module.common.ui.model`, and this class has to follow. Otherwise the click handler it passes to the included blocks will have a type that is probably incompatible with what those blocks accept. The constructor clears the tag on `titleView`, and `executeBindings` sets `primaryTextColor` on it under the `0x30001L` bit. The layout's view now carries the `infoView` id, so both references need the new name. The view and the bit stay as they are.

The flag setters are the confusing part. `setEnabledFlag` writes into `mVisible`, and `setVisibleFlag` writes into `mEnabled`. `executeBindings` then reads `enabledFlag = mVisible` and `visibleFlag = mEnabled`. The behaviour is consistent, because each value ends up where it should, but the names say the opposite. The fields are probably declared as `enabledFlag` and `visibleFlag` on the base binding now, so I store into those and read them back through `this.`. That reaches the fields even though the local names in `executeBindings` shadow them. The dirty bits stay at `0x40L` and `0x800L`, so the invalidation paths don't move.

`executeBindings` also reads `mDescription`, but nothing here declares it. I considered dropping the read. I didn't, because the status block's description would then silently stop binding. So I declare a public `String` field next to the other members, with a comment pointing to the setter that fills it, `setStatusDescription`. I still need to check that this setter actually writes the field and marks the matching dirty bit. Otherwise the description will never rebind.

The included amount block, `mboundView6`, has renamed its setters. The click handler goes through `setClickHandler`, the same name `mboundView5` already uses, instead of `setServiceType`. The subtitle goes to `setDetailText` instead of `setSubtitle`, and the title value goes to `setActionText` instead of `setTitle`. I only rename the calls. The guards (`listenerDirty`, `subtitleDirty`, `0x20080L`) and the values passed in stay the same, so nothing changes when each block rebinds. The other calls on `mboundView6`, such as `setEnabledFlag` and `setDiscount`, keep their names. I should confirm they still exist on the included binding.

Other bindings in the module are getting the same kind of update: the `ActionListener` import moves, and view fields are renamed to the current layout ids. I should check whether any other binding or fragment still imports `app.callback.ActionListener`, or still calls `mboundView6`'s old setter names, through this binding or directly. The layout XML and the included layout's variables also need to line up with these names. Otherwise the base class and this implementation will drift apart again.

The first thing to test is simply that the module compiles. Beyond that, a binding test should inflate the layout and check a few things. Setting the enabled flag should reach the amount block's enabled state. Setting the visible flag should toggle `sectionLayout`. One listener should be delivered to both included blocks. The subtitle and title values should land in the amount block's detail and action text. The primary text colour should apply to `infoView`. Setting a status description and running pending bindings should show that text in the status block.